The gifts tab shows only a bare placeholder: plain text lines for coins and check-in plus a couple of buttons. It should show the real gifts screen with its full sections, and its Store button should open the coin store. For that, the screen's view model must be creatable through the app's view model provider.

The switching provider builds view models by id. Ids 0 through 52 are handled, with 52 being MyListViewModel. Any other id falls through to the default branch, which throws an AssertionError carrying that id. The gifts screen host now takes a HomeViewModel whose state is GiftsState. The view model keys map "unnamed.HomeViewModel" to 53, so asking for it today would reach that AssertionError. I add case 53. It builds a fresh DemandApi from module.apiModule.createApiService() and wraps it in a GiftsRepository. It also passes the sync manager from the component, a new GiftsScrollListener, and an AuthTracker over the api module's analytics logger. Finally it passes the five section factories, which come from the scoped providers for bindings 12 to 16 that the view model component now exposes. I update the default branch's comment to say 0 to 53.

Creating the api service inline, rather than through a shared provider, follows how this case is written. Whether it should share an instance still needs a look. A test should check that id 53 returns a HomeViewModel and that an unknown id such as 54 still throws AssertionError.